In the Persian cat head page screen, the medium button's click handler copies the screen's x and y into local variables that merely shadow the screen's own fields and add nothing. Clean this up so the handler reads clearly, without changing what the button sends or does.

In init(), the lambda for imagebutton_buttonmedium declares locals x and y set from this.x and this.y. It then builds a PersianCatHeadPageButtonMessage with button id 0, x, y and z and sends it to the server. The locals shadow fields of the same name, and z is already read directly from the enclosing screen. The copies only add noise and make it look as if the values are captured on purpose. Since the lambda can read the instance fields directly, dropping the two declarations keeps the message the same and matches how z is handled.

One thing still needs a look: the comment says the same handler also runs on the client, so that call probably uses x, y and z too and should resolve to the same fields. I also want to confirm that x and y are fields on this screen and not locals somewhere else in init(). A quick manual check that pressing the button still sends id 0 with the stored position is enough.